On the photo list screen, a response can be handled as the wrong kind of page. Today a first-page load and a next-page load share one callback and one `isFirst` flag. If a refresh and a load-more overlap, a late response can replace the list when it should append, or append when it should replace. Each response should be handled as the request that asked for it.

At present `getDataFirst` sets `isFirst = true` and calls `getUserBookListFirst` with the shared `mCallBack`. The load-more listener sets `isFirst = false` and calls `getUserBookListNext` with the same callback. `mCallBack.onResponse` probably reads `isFirst` to choose between replacing and appending. That flag shows whichever request started last, not the one whose response has arrived. So when requests overlap, a first-page result can be appended, or a next-page result can wipe the list.

I don't want to rewrite `mCallBack` or split it into two. Instead I'll wrap it per request in a small `ResultCallback<UserBookListResponse>`. The wrapper captures whether its request was a first-page or next-page load. On response it sets `isFirst` to that value before delegating. Errors pass through unchanged. This keeps the existing handling logic in one place. The setting of `isFirst` before each request stays, since other code may read it. A test should fire both requests and complete the first-page one last, then check that the list is replaced rather than appended.